Card decks support timed perks, but those perks never activate while the deck is worn in a curio slot. Today only the deck's baked level and its mystery perk update each tick. Worn decks should also keep their timed perk effects running, so those perks actually do something for the player.

Right now `curioTick` in `CardDeckItem` does two things, and only when the wearer is a `ServerPlayer`. It calls the item's own inventory-tick method to keep the baked level current, then calls `DeckMystery.tick(wearer, stack)`. Nothing drives the timed perks, so any perk that applies or refreshes an effect over time never runs while the deck sits in a curio slot. The simplest place to hook this in is right next to the mystery tick, inside the same server-player guard, so it runs only on the server.

I'm adding `DeckPerkEffects.tick(wearer)` and importing it from the deck package. It takes only the player, not the stack, so it probably works out active perks from the player's state or equipped decks. I still need to check that this doesn't double-apply when more than one deck is worn. A test should show that a worn deck with a timed perk applies and refreshes its effect on the server, and that taking the deck off stops it.